Several classes hold mutable captured values in an opaque holder type, x6.p_2, whose value sits in a field named o, plus similar cryptic helpers. This makes code like the history delete listener hard to read and maintain. These holders should use the standard Kotlin runtime reference types, so the intent is clear.

Today DeleteItemListener takes a p_2 holder from HistoryAdapter.c and, on click, casts holder.o to HistoryViewHolder. It then reads the RecyclerView and the current position from that holder. The comment explains why the wrapper exists: the position is read at click time because earlier deletions shift rows after binding. The wrapper only carries a single object reference, which is exactly what kotlin.jvm.internal.Ref.ObjectRef does with its element field. I switch the field type, the constructor parameter and the read to ObjectRef.element. The click-time lookup stays the same.

This can't be done in one file alone. HistoryAdapter builds the holder, so it must create an ObjectRef and pass it in. EnqualActivity and CameraWorker also use p_2, EnqualActivity uses n_2 as a boolean holder, and they move to ObjectRef and BooleanRef in the same pass. Any remaining p_2 users in files I haven't changed still need checking. A test should bind a few rows, delete an earlier one, then click delete on a later row. It should check that the item removed is the clicked one.